Server and client error codes are scattered across the app as bare numbers such as 3026, 7001, 3009 and 1009. That makes the checks hard to read, and they can drift apart between the place that emits a code and the place that checks it. Each code should have one shared, named definition that every check uses.

In UnitedUrlLoginPresenter's error handler, the wrong-domain branch runs only when the error is a CodeException whose code equals the literal 3026. In that case it shows the wrong-domain message and sends the incorrect-domain analytics event. Every other failure, including errors that are not a CodeException, falls to the connection-error path. The interactor and its branding closure emit CodeException(3026) when companyId is missing. So the emit side and the check side are tied only by a repeated magic number, and a typo on either side would silently send users to the wrong message.

I am adding AUTH_DOMAIN_NOT_EXIST to a shared ErrorCodes object in core services and using it at every emit and check site. I prefer this to a local constant in each presenter, because codes like 1009 and 7001 are also checked in SplashPresenter, LoginPresenter, ShopDetailsPresenter and CartComponentHolder. The value must stay 3026, and behaviour must not change, including the fallback for non-CodeException errors. Any remaining literal uses still need a look. A test should check that the interactor's missing-companyId error makes the presenter call showWrongDomain and send the analytics event.